SolidBuilder's frame can map world points into local coordinates only as Point32, so code that keeps outlines as Vector33 corners, such as the new flat face mesh and the section-box code, has to convert back and forth. Raw-coordinate queries also lack precision and a plane-distance check. Frame queries should accept and return the point types that callers already hold.

Right now toLocal(double, double, double) projects the offset from origin onto axisU, axisV and normal, then packs the result into a Point32. toLocal(Point32) just forwards the point's fields. There is no overload for Vector33, so callers that hold Vector33 corners have to wrap every corner by hand. There is also no way to ask how far raw coordinates lie from the frame's plane without first building a Point32 and calling signedDistance. I will make the double overload return a double-valued Vector3. I will add a float overload that returns Vector33, and a Vector33 overload, and keep toLocal(Point32) returning Point32 by wrapping the result. That keeps existing Point32 callers source-compatible. I prefer this to making every caller convert its points.

The float overload has to cast its arguments to double explicitly. Without the casts it would call itself. Overload resolution now depends on the field types. If Vector33's fields are float, its overload probably resolves to the float version. The Point32 overload needs the same check. Any caller that assigned the double overload's result to a Point32 will break and still needs a look. I will also add a distance-from-plane query for raw coordinates that delegates to signedDistance. Tests should check that toWorld and toLocal round-trip for each overload, that all overloads agree on the same point, and that the new distance carries the same sign as signedDistance on each side of the normal.